The housekeeping room-date picker in RoomKeepingFrag builds its TimePickerBuilder through unclear single-letter calls such as J, x, l and a. That makes it hard to read and to keep consistent with the other pickers. It should use the builder's named setters while behaving exactly as before.

Right now the picker chain calls J with the boolean field array and x with today and TimeUtils.addDays(Date(), 365). When currentDate is present it calls l, and then ends with a().x(). The letter x stands for both the date-range call and the final show call, so a reader has to guess what each one does. Other screens such as KeepingScheduleFrag already end with build().show(). I'll use the same readable names here: setType, setRangDate, setDate, build, show. Each one takes the same arguments as the call it replaces, and I'm not touching the wider flow or adding a helper.

Behaviour must not change. The field array stays the same, and the range still runs from now to 365 days ahead. setDate still runs only when currentDate is not null. The other pickers get the same renaming, and any left elsewhere still need a look. A test should check that the picker opens with the same visible fields, that it is limited to that one-year range, and that it preselects currentDate when one exists.